The scorecard fragments for batting, bowling and fall of wickets all store the team key in a field with a misspelled, hard-to-read name. Rename it consistently across the three fragments so the code reads clearly. Runtime behaviour should stay exactly the same.

ScoreChildBattingFragment keeps the "team" argument from getArguments() in a field named teamaname, declared next to scoreid. The JSON callback then uses it as the top-level key: it calls response.getJSONObject(teamaname).getJSONObject("players") inside the try block. Nothing is broken. The name is just an unclear run-together of "team a name" that looks like a typo and makes a reader stop. The bowling and FOW sibling fragments use the same name for the same role, so I'll rename all three to teamName together. Fixing only one would leave the copies inconsistent.

The rename is purely local. The argument key stays the string "team". The JSON keys "players", "bowlers" and "FOW" also stay as they are, so the server contract and the callers that build the Bundle are unaffected. The field appears to be package-private and might in theory be read from elsewhere in the package, so I'll search the project for any other references before renaming. There is no behaviour to test beyond confirming that the project compiles and that each tab still loads its list for the selected team.